The photo feed screens check connectivity through the old network and utility helpers, while the rest of the app is moving onto one shared utility class. The shuffle screen should use that same shared helper when deciding whether to load more photos, refresh, or show the offline message. Users should see no difference: the same offline messages, and no request started while offline. The aim is one consistent place for these checks, so the old helpers can be retired.

The shuffle fragment calls NetworkUtils.isConnected(Utilities.applicationContext) in three places. The first is the scroll listener's paging check, where going offline shows "Please check your internet connection." and leaves the loading flag clear so the next scroll retries. The second is the swipe-refresh listener, which shows "Refresh failed! Please check your internet connection." and returns early. The third is the post-load branch, which shows the offline message when no items came back and the device is offline. The popular, recent and adapter code are being moved to jaltezo.facebook.lite.custome.Utils, so I am pointing all three checks at Utils.isConnectToInternet(Utils.applicationContext). I am not wrapping the old helper or adding a local method, because that would keep the old dependency alive in this one fragment. Nothing else in the logic changes: conditions, messages, and the flag handling stay as they are.

Two things still need checking. First, whether isConnectToInternet treats a connecting or metered network the same way the old check did. Second, whether Utils.applicationContext is set before any fragment runs, probably at application start. If it is null, every check here breaks. Any remaining references to NetworkUtils or Utilities elsewhere in the project need a sweep too. A test should cover two cases with connectivity off. Scrolling near the end should show the offline message and start no request, and a later scroll should retry. A refresh should show the refresh-failed message and leave the list untouched.